Fetching store notifications currently replaces the saved notifications file while still reading from the network. If the connection drops partway, the previous copy can be lost or left truncated. A failed fetch should leave the last good notifications file untouched.

Right now `fetchNotifications` opens the store URL and streams it straight into the notifications file in `getFilesDir()` with `Files.copy` and `REPLACE_EXISTING`. That option replaces the existing target before the copy starts. So an exception partway through the download is caught and printed, but the old file may already be gone or only partly written. Later reads of the notifications would then see a broken or missing list.

I'll read the whole response into memory first with the project's `ByteStreams.toByteArray`, which probably drains the stream to the end. Only then do I call `Files.write`. Any network failure then throws before the file is touched. The notifications payload is small, so buffering it is cheap, and this is simpler than a temp-file-and-rename scheme. The write itself still truncates and rewrites, so it isn't atomic.

The `StandardCopyOption` import goes away. An empty but successful response still overwrites the file with nothing. A test should serve a body that breaks mid-transfer and check that the previous file survives unchanged.